Two instrumented test classes each carry their own copy of the cleanup that consumes a test purchase through the Play billing client after the test: the billing test and the ads jobs test. The two copies can drift apart. I want one shared routine that both tests use, so purchase cleanup behaves the same everywhere and is maintained in one place.

In BillingTest, the finally block builds a BillingClient with a no-op purchases listener and calls startConnection. Once onBillingSetupFinished fires, it calls consumeAsync with the recorded purchase's token and ignores the result. AdsJobsTest's finally block has the same code, line for line, which is why it imports BillingClientStateListener, BillingResult and ConsumeParams. I'm moving this into a public static consume(Application, Purchase) on BillingTest. BillingTest is the natural owner, and it keeps the change small. A separate test-utility class would also work, but nothing else needs one yet.

The helper keeps the current behaviour exactly. It is still fire-and-forget: it does not look at the setup result and does not wait for the consume to finish. Each caller keeps its own wait afterwards, settle() in BillingTest and idle(1) in AdsJobsTest. In AdsJobsTest I swap the inline block for BillingTest.consume, drop the three billing imports that only the removed block used, and import BillingTest. No new test is needed. What matters is that BillingTest still sees VIP turn off after the consume, and that the ads test still leaves no owned purchase behind for later tests.